Many integration test classes built on PimTestBase repeat the same boilerplate: inject a DataSource, create a RepositoryTestRows helper before each test and call cleanUp after. The copies drift and are easy to get wrong. Every such test should get the row helper and its cleanup uniformly, without redeclaring any of it.

Today BusinessStatusChangeTest autowires a DataSource, keeps a private RepositoryTestRows field, builds it in its @Before next to the random tenant id, and calls rows.cleanUp() in an @After. The same pattern appears across many other test classes. Some, like ResendInvoiceInfoListenerTest and CooperationServiceTest, build the helper inside the test method instead. All of them already extend PimTestBase, so the natural home for the helper is that base class. I plan to have it autowire the DataSource, create rows before each test and clean it up after, and expose rows to subclasses. Subclasses then just use rows.

Each subclass has to drop its own rows field, or that field would shadow the inherited one. It would then sit uninitialised while the base cleaned up a different instance. Ordering is fine under JUnit 4: a superclass @Before runs before the subclass's, so rows exists by the time BusinessStatusChangeTest's setUp picks its tenant. The superclass @After also runs after the subclass's. The DataSource, RepositoryTestRows and After imports become unused here and should go. A test run should confirm that inserted rows are still cleaned up for every subclass.